Formulas read attribute values in the "value" format, but attributes that are served only in their own plain format (text, number, boolean, duration or time) cannot be delivered in that format today. So a formula that refers to something like an issue text or number field, or an aggregate over an inner formula, gets nothing. Attributes in these plain formats should be readable by formulas in the "value" format, carrying the same value as in their own format. Formulas over plain fields and aggregations then work without each provider having to serve that format itself.

Today the conversion class decides, for a requested format and a source spec's format, whether it can derive a loader. TEXT comes from numbers, booleans, durations, times and ANY. HTML comes from those plus TEXT. ORDER comes from the set of TEXT, NUMBER, BOOLEAN, DURATION and TIME. Any other target gets false. The "value" format that formulas read, ExtendedValueTools.VALUE_FORMAT, falls into that last case. So a provider that serves, say, a number custom field only as NUMBER is never reachable from a formula. Providers that serve plain fields in their own format, and aggregations built over "expr", probably depend on the conversion layer to fill this gap.

The sources that make sense for "value" are the same plain formats that ORDER accepts, so I plan to reuse one set. Its name should stop saying "order" and become something like PLAIN_SOURCES, with the class comment updated to match. The check for "value" goes first in convert and passes the value through unchanged. The ExprValue side probably already wraps raw Java numbers, strings, booleans and the rest. ORDER's widening of Number to double does not belong here, because a formula should see the loaded value itself. The alternative is making every provider also serve VALUE_FORMAT, which repeats the same code in each one.

ANY is not in the plain set. ANY values could be arbitrary objects that a formula may not read, so I leave them out. Null values need to behave as they do for ORDER. TEXT keeps converting to "value" as a string, with no parsing into numbers. I still need to check how ExtendedValueTools interprets a raw Long or Date handed to it as a value, and that nothing else already registers a "value" loader for these specs. Tests should pin down three things. A NUMBER field read through "value" returns the same number, not a double-converted one. A TEXT field yields its string. An ANY source is not convertible to "value". ORDER and HTML behaviour should stay as before.